The AR radar draws markers east or west of the user too far out, and the error grows the farther the user is from the equator. Marker sorting by distance also treats equal distances as unequal. Radar positions and marker ordering should both be correct.

The radar converts the coordinate difference between a marker and mCurrentLocation into meters. It scales the radian difference by the earth radius 6.371E06F. For latitude that is right. For longitude it ignores that meridians converge: one radian of longitude spans the radius times the cosine of the latitude. So xMeters is overstated everywhere except on the equator, and markers spread sideways on the radar. I multiply the longitude delta by Math.cos of the current latitude in radians. An equirectangular approximation is enough at radar ranges bounded by MAX_DISTANCE, and a full haversine or bearing formula seems unneeded here. Near the poles the cosine goes to zero, which is the geographically correct result.

In the distance comparator, any case that is not "marker2 farther" returns 1, so two equal distances compare as 1 in both directions. That breaks the compare contract, and Java's sort can throw on it. I return 1 only when marker2 is strictly closer and leave 0 for ties. Tests should check that compare returns 0 on equal distances and that xPx shrinks with latitude for a fixed longitude offset.